The trip-planning day components no longer compile against the shared helpers and widgets they use. Those APIs have moved to extension-function and property style: the car type's display name, the service type's invalid and largest checks, and the loading spinner's size parameter all changed shape. The trip item also sits in the module's public API with no reason to be there. The trip item should build again and behave exactly as before, with the same chip text, warnings and spinner. It should stay usable inside the module only, so the public surface stays small.

Today TripItem is a public composable. It builds the car-type chip text with a free function, displayName(model.carType). In TripItemRouteTips it calls carServiceType.isInvalid() and carServiceType.isLargest(). In TripRouteSummaryText it passes size = 24.hdp to HLoadingSpinner. The sibling components in this package are being moved to the same conventions: DayList and TripList become internal, poiOrderKey and currentDay turn into receivers, and CityByPoi renames onClickPoi to onSelectPoi. The helpers this file relies on have probably been reshaped the same way, so these call sites have to follow them.

I'll make TripItem internal. TripList's new private tripDayItem wraps it inside the same module, so that call still works, and nothing outside should reach for it. The preview in this file should keep compiling. I'll call the display name as model.carType.displayName() and read isInvalid and isLargest as properties. I'll rename the spinner argument to spinnerSize and leave strokeWidth and color as they are.

The branch order in the when must not move. Loading comes first, then invalid, then largest, and the largest warning still applies only when carType == CarType.CAR. With no route text and neither warning, the function still renders nothing. The chip click still calls actions.onOpenCarType(model). A screenshot or UI test should confirm that each state gives the same text as before, including the "预计行程计算中" placeholder while loading and the two warning strings. It should also confirm the spinner still draws at 24.hdp.